The edit-confirm listener is harder to read than it should be. The save path, which rewrites a CSV after a record is edited, uses one-letter and numbered names for its writer and loops. Both the record branch and the stock-take branch read values into locals that are never used. The toast shows a bare 0 as its duration. Anyone changing the save or audit logic has to work out what each of these means first. I want the file to read clearly, with meaningful names and no dead locals, while saving, error toasts and audit logging work exactly as they do now.

When a record is edited in the data viewer, EditConfirmListener trims the input and puts it into the record's fields. It then writes the header lines and every record's CSV row through a BufferedWriter. If that write throws, it shows a "Write error" toast, and after that it writes the audit row either way. The stock-take branch trims the input in the same way and sets it on a HeaderField. The trouble is readability. The writer is called w. The two loops use iterator2 and iterator3. The toast passes a bare 0 as its duration. Three locals are read and then never used: defaultMode, taken from DataViewerActivity.DEFAULT_MODE; defaultIndex, taken from StockTakeActivity.DEFAULT_INDEX; and logFile, taken from AuditLog.logFile. A reader has to ask whether any of them matter.

I'll rename w to writer, iterator2 to headerIterator and iterator3 to recordIterator, and pass Toast.LENGTH_SHORT in place of 0. Since 0 is the value of LENGTH_SHORT, the toast stays the same. I'll delete the three unused locals. I could annotate them or leave them in, but nothing reads them, and keeping them suggests a dependency that isn't there. Each is a plain static field read stored into a local, so deleting it changes no visible state. The one thing to check is whether loading AuditLog has side effects that the later audit-row code depends on. That code probably touches AuditLog itself anyway, but it still needs a look. I'll leave the write order, the closeFinally handling, the catch that turns any exception into a toast, and the unconditional audit write as they are.

The same clean-up is happening in the sibling classes too, so naming stays consistent across the project. EditRecordHandler, DataViewerClickListener, AddStepDialogListener and BarcodeScanReceiver get descriptive parameter and local names, and their literal 0 toast durations become Toast.LENGTH_SHORT. AddStepDialogListener also loses its own unused default local, and the share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. Nothing in EditConfirmListener's constructor or fields needs to change.

Behaviour should not change at all. A test should edit a record and check that the rewritten file holds the header lines followed by one row per record, in order. It should force a write failure and check that the "Write error" toast appears and that the audit row is still written with the old and new values. For the stock-take path, it should check that the trimmed value still lands on the field.